The mentions spannable string builder refers to the GraphQL object type enum as a type nested inside GraphQLObjectType, and it builds its lists through a `Lists` method called just `a`, which says nothing about what it returns. The enum should be referenced the way the rest of the feed, link and tagging code now names it, so everything agrees on a single spelling. The list construction should use the descriptive factory methods. Behaviour must not change: mention ids, highlight ranges and the skipping of entity types all stay as they are.

Today the builder imports GraphQLObjectType and reaches the enum as GraphQLObjectType.ObjectType. It does this when it reads an entity's type and skips ExternalUrl, Hashtag and ThirdPartyUser entities, as well as entities whose getEntity() is null. getMentionIds gathers MentionSpan ids with Lists.a(), keeping getSpans order and any duplicates. getRanges sizes its list with Lists.a(spans.length). The one-letter name makes it unclear which overload does what.

The enum is now named GraphQLObjectType$ObjectType, and the link extractor, the action link mutators and the tagging profiles code are moving to that name too. I'll import GraphQLObjectType$ObjectType in place of GraphQLObjectType, since this file only ever uses the enum and not the outer class, and update the local variable and the three comparisons. I'll keep the comparisons as they are, using identity checks against the enum constants, and I won't restructure the filter. For the lists I'll call Lists.newArrayList() and Lists.newArrayListWithCapacity(spans.length). `Lists` is probably Guava's, and those methods give the same result, so the capacity hint and ordering are unchanged. I'm deliberately not switching to raw ArrayList constructors, to keep the file consistent with the helper it already uses. Other callers of the nested enum name elsewhere in the project still need a look so the build compiles as a whole.

Tests should pin down several things. getMentionIds returns ids in span order, with duplicates kept. getRanges returns one range per span with the right start and end. The entity loop ignores null entities and the ExternalUrl, Hashtag and ThirdPartyUser types, while still adding mentions for other types such as users or pages.